In the code that reads unenriched movie and series rows, each mapping lambda copies its parameter into a pointless local before the null-safe call. That adds noise and invites confusion. Remove the needless indirection in both places without changing what the mapping produces.

Right now, the movie and series unenriched lookups both get rows from getUnenriched on providerStreamDao and run entities.take(limit).mapNotNull. Inside each lambda, the parameter, oddly named id even though it is an entity, is assigned to a local val e. The code then calls e?.let to build a MinimalVodStream or a MinimalSeriesInfo. The alias adds nothing. It is an immutable copy of the same reference, so the null check and smart cast behave exactly the same on the parameter itself.

I'll call id?.let directly in both functions and leave the constructor arguments alone. I could also rename id to something like entity, which would read better. I'm keeping this step minimal, though, and the rename can come separately. Behaviour doesn't change. Null elements are still dropped by mapNotNull, and the field mapping stays the same. Existing tests for these lookups should keep passing without any edits.